The click listener that the view binding attaches to the explain-message view has a bare numbered name, so nobody can tell from the binding or the class which view it serves. It should be renamed to say it handles the explain message, with click behaviour unchanged.

Right now the binding looks up R.id.explainMessage, stores it in explainView, and gives it a new LearnWordMessageClickListener2(this, target). That listener is a DebouncingOnClickListener that keeps the activity. Nothing in the name links it to the explain message, which is confusing next to LearnWordMessageClickListener3 and the other listeners. The fix is a plain rename to LearnWordMessageExplainClickListener in four places: the class, its constructor, and the import and instantiation in the binding. The constructor keeps the same parameters (binding, then activity), so the call site passes the same arguments and the behaviour stays the same.

I am not renaming the other numbered listeners now. ClickListener3 is still imported here, and choosing names for it needs its own look at which view it handles. The nearby comment about backView holding R.id.explain and img_back getting its listener in init() is a separate matter, and I leave it alone. Before I finish, I still need to search the project for any other references to the old class name, since they would stop compiling. A test only needs to confirm that the project builds and that tapping the explain message still reaches the same activity handler as before.